The PSM report tests decide that a report worked by searching the whole activity window for the expected words and numbers. That depends on the report list having actually laid out its rows on screen. It can also pass when the same text turns up somewhere else in the window. The check that a region with no data shows nothing likewise relies on text disappearing.

I want each report test to check the report's own rows: that the first row shows the expected values, and that an empty region leaves the list with no items. Tests should fail only when the report is wrong.

Right now the `submit` helper waits for the district cascade to settle on "All Districts" and clicks submit. It then takes the activity's decor view and polls `showsText` for each expected value before returning that root. The unsold test reuses the root to wait for "Unsold copies" to vanish after picking Goa, then asserts the adapter count is zero. The scheme-sales test does its own decor-view wait for "Copies sold" and "420".

The weakness is that all of this goes through the view hierarchy of a RecyclerView. Under Robolectric, whether row views exist depends on measure and layout passes, which I don't control. The decor-view search also spans the filter fields and any other text on screen. A short number like "6" or "55" could match something that has nothing to do with the row. On the empty side, waiting for text to disappear proves little, because it depends on whether stale row views are still attached. Other tests in the suite have the same problem and are being moved to check state directly: the reel-issue test reads the barcode count and the model, and the edit-ratio test reads the list adapter's first item.

For the RecyclerView reports I don't want to read each report's model class, because every activity has its own adapter and item type. Instead I will take the adapter from the list and wait until it is non-null with at least one item. Then I create a view holder for position 0's view type and call `bindViewHolder` on it. That produces the row exactly as the list would bind it, with no dependence on layout. I then walk the bound `itemView` for a visible TextView whose text equals each value exactly. Requiring visibility matters: a label the binder hides should not count as shown. Exact equality avoids "120" matching inside "1200". Because the adapter is generic, the cast is unchecked, so the class gets `@SuppressWarnings("unchecked")`.

`submit` will take the RecyclerView instead of the activity and return nothing. It checks the first row only when values are given. That lets the Goa call just submit. The unsold test can then wait for the adapter's item count to reach zero. The adapter is already set from the first submit, so calling `getItemCount` without a null check is fine there. Every report test switches to passing `getBinding().recyclerView`. The scheme-sales test, which clicks submit itself after waiting for the scheme, calls the first-row check directly.

One behaviour changes: the values are now asserted at once rather than each polled until it appears. The polling moves to the row count instead. That is correct only if the adapter is populated in one step with fully bound data, which is probably how these reports set their lists, but it is worth a glance. All expected values must sit in the first row. For the unsold and trade-scheme reports that means the label and all three numbers. If any report puts a total in a separate footer row, its test will need another look.

What the tests should pin down is this: for each report, the first row as bound shows the expected label and figures. For a region with no data, the list ends with zero items. The `assertTrue` message is the missing value, so a failure names the value that was absent.